Tapping a book in the book-detail screen's book section is still reported as an author click. The detail callback now separates related-book clicks from other actions, and the book section should report its taps that way. Its grid also needs to use the current spacing decoration, keeping the same horizontal and top gaps as before.

Today the book section's view holder builds an inner grid with a `GridSpaceItemDecoration(spanGap, 0, topGap)`. `spanGap` comes from `margin6` and `topGap` from `margin8`. When an item is clicked, the holder takes `item.book!!` and calls `callback.onAuthorClick(book.bookId, book.nameCn)`. The `BookDetailCallback` interface is being redone: `onAuthorClick(id, type)` goes away and `onRelatedBookClick(relatedBookId, nameCn)` takes its place. The arguments here are already a book id and the book's Chinese name, so the holder moves to the new method and the data passed stays the same. The method itself is defined on the interface, so nothing new is added in this holder.

For spacing I am switching to `plan.GridSpacingDecoration`, constructed with `spanGap`, `topGap`, 0, 0. Its argument order is not the same as the old class's. I still need to confirm in that class that the first value is the between-span gap and the second is the top gap, so the layout does not shift. The null-book behaviour stays as it is: binding accepts a null book, but a click still throws on `!!`. A test should check that a click calls `onRelatedBookClick` with the book's id and `nameCn`, and that the item spacing matches the previous layout.